The login handler in pet_android declares a StringBuilder well before its first use. It is split from its initialization by a runOnGLThread call and other setup. Also, getHashKey is not indented like the other methods. This is cleanup for readability, with no change in behavior.

Right now, in the branch where serverinfo is non-null, `sb` is declared as a bare StringBuilder just after the Log.d call. It is assigned only later, after the runOnGLThread block and after mLogSdkUid is set from user.getLoginId(). Nothing reads it in between, so the early declaration just makes a reader look for a use that never happens. I'll move the declaration into the assignment that sits right before the append chain of the uid, value and session id. The scope shrinks, but every later use still comes after it. The runOnGLThread Runnable is an anonymous class, so I should check that it never refers to `sb`. From the code it appears not to, since the variable was unassigned at that point.

The second fix is whitespace only. getHashKey starts at column zero, while the comment above it and the other members use one tab, so I'll add the tab. Neither edit changes what runs, so no new test is needed. It is enough that the file compiles and the login flow builds the same string as before.